When uploading phone files to the card and the card cannot create the backup folder, for example because its root directory has no free entries left, the user is not clearly told that the upload failed. The upload should end by showing the usual upload-failed message, so people know their files did not reach the card and do not assume they are there.

Uploading from local storage first needs a backup folder on the card, and on FAT16 that folder lives in the fixed-size root directory. When the root is full, creating the folder fails. The upload dialog probably catches that error and only prints it, so the user gets no failure dialog. The rest of this work makes other swallowed failures visible in the same way: deletes set download_fail, the loading dialog signals its handler, and the video player shows download_failed. Upload should match that and reuse the existing upload_failed_maxretry alert rather than add a new message. The exact path inside UploadingDialog where the folder is made still needs a look, and I have to check that the failure ends the transfer instead of retrying or stalling.

The test needs to reproduce a full root reliably. I format a FAT16 image with mkfs.fat using "-r 16" so the root holds only 16 entries. Then I copy 16 empty files into "::/" with a single mcopy call, which leaves no free entry for a new folder. I put a.txt on the phone, check it, and press localStorageUpload. The test waits until the latest alert dialog's message equals upload_failed_maxretry. Any unrelated dialog would match a check for presence alone, which is why it compares the exact text.